Printer startup does not build: it hands the print module the app's package configuration and the logged-in store account, but the print module has no place to hold them and the sources it reads them from are wrong. Printing needs both, for example on the handover slip.

At startup, PrinterStartup copies runtime state into AppConfig2: the printer, label and kitchen settings, the account and password, and the root path. It also assigns AppConfig2.baseInfo from ManagerApp.baseInfo and AppConfig2.loginInfo from GlobalState2.loginInfo. AppConfig2 declares neither field, so I add them: baseInfo as a FlavorConfig and loginInfo as a ValririoAccount. The sources also look wrong. The next lines already call GlobalState2.loginAccount.getAccount() and getPassword(), so loginAccount is the real logged-in account object, and I point loginInfo at it. For baseInfo, ManagerApp.config is probably the flavor configuration. I still need to confirm its type matches FlavorConfig.

I am keeping the assignment order. The field types have to stay in step with AppConfig2, and anything that used to read these values another way still needs a look. A test should print a logout handover slip from CashierDataPrintJob and check that the company and cashier names appear, along with the sales figures. It should also check that cash prints even at zero while other pay methods print only when they have takings.